In the product list, a product with an empty date sometimes shows a stale date subtitle that belongs to another product, because its row reuses a recycled view. Rows for products without a date should show an empty subtitle so users never see a wrong date.

When a product row is bound in ProductListAdapter, the subtitle is set only if jumperProduct.date is non-empty. The text is then a formatted string built from ImageLoader.formatDate. If the date is empty, subtitleView is never touched. RecyclerView reuses holders, so a holder that last showed a dated product keeps that old subtitle when it is rebound to an undated one. The comment above the check even notes that the subtitle is "left as is".

The fix is to always write subtitleView on bind by clearing it with an empty string in the else branch. I prefer this over hiding the view with setVisibility. Hiding would also need a matching setVisibility call on the dated path, and it would change the row layout. Clearing keeps the layout steady and needs no other change. The existing comment has to be updated to say the subtitle is cleared. Date must still be non-null, so a null date still throws as before. A test should bind a holder with a dated product, rebind it with an empty date, and assert that the subtitle is empty.